The nested item class for the 专区新品 list in ExplosionHeadModel.DataBean is called NewProductBean. That does not match the name the rest of the project expects for this bean. It should be renamed so the model and its consumers agree, while JSON parsing stays exactly as it is.

Today DataBean holds a url and a List<NewProductBean> field named 专区新品, with a matching getter and setter. A comment says the field name matches the JSON key. NewProductBean itself carries the id, name and price fields. The mapping probably keys on field names rather than class names, so renaming only the static nested class should leave deserialization of 专区新品 alone. The new class name is unusual and unclear, but it is the one the project needs. Java has no type alias, and keeping both classes would duplicate the bean and split callers. The cleanest route is a straight rename of the class, the field's generic type, the getter's return type and the setter's parameter.

Every reference to ExplosionHeadModel.DataBean.NewProductBean has to change at the same time. That includes the loop in ExplosionActivity.initHeadRecycleView that copies each entry into an ExplosionBean. Any other usages still need a project-wide search. A test should parse a sample payload with a 专区新品 array and confirm that get专区新品() returns entries with id and name populated, the same as before.